The local media server answers with any file on the device whose absolute path a client asks for. That includes the app's private files and system files, when all a renderer ever needs is the user's media. Requests should be served only for files under the device's shared external storage, and anything else should get 404 as if missing. Missing files should still get 404 and non-absolute request paths should still get 400.

Right now the static server turns the request path straight into a File. It refuses only when the file does not exist or is a directory. The embedded server skips even that and hands the path to its response factory. So the shared test helper, assertServesFiles, passes with a plain temp file from File.createTempFile, which lands in the JVM temp directory. Once serving is limited to shared storage, that helper has to create its song under Environment.getExternalStorageDirectory(). The checks on bytes and content type stay as they are. The helper also needs a new case: a temp file in the default location, holding the same bytes, must now answer 404.

The limit belongs in one place that both servers call, and it should compare canonical paths. The code already forces the path to start with "/", but a path under storage can still hold "..", and a prefix match without a trailing separator would also accept a sibling folder whose name starts the same way. If canonicalisation throws, I treat the file as outside storage.

Other tests and the host demo that build temp files or point at arbitrary paths probably need to move their files onto shared storage too. The activity test and the StartAudioScreen launcher both need a look. Under Robolectric the external storage directory maps to a real folder, so the test can write there directly.